PixelOp.set calls across the view code pick their blend mode with bare integers such as 1, 4 and 6. Readers cannot tell which effect a call produces without looking up what each number means, which makes fades and overlays easy to misread or to change by mistake. Every call site, including View_EnterBonus, should state its blend mode by name while rendering stays exactly as it is.

In View_EnterBonus, both PixelOp.set calls pass a literal 1 as the mode. One sets up the fading draw of the inner image while tick is under 25. The other sets up the translucent black band drawn by FillRect_Ex after the compensation icon. Elsewhere the same literal 1 goes with black fades and overlays, 4 with glows, and 6 with the gauge op in View_Works. So 1 is probably alpha blending, 4 additive and 6 gray. Naming the modes once, in the shared cons class, fits because other code already uses cons for helpers like ABS and UNFIX. Putting them in PixelOp itself is the alternative, but cons is where callers already look.

Each constant must equal the old literal, and I need to confirm that against PixelOp's handling of kind. The alpha value and color arguments stay as they are. Files that do not yet import cons need the import added, and I should check that View_EnterBonus can already resolve it. A test should show pixel-identical output before and after.